The uikit resource helpers are inconsistent and hard to read. NavbarCell2 calls free-function getColor(context, id) and getDrawable(context, id). Other views use context.resolveColor, context.resolveDrawable or context.getDimension2 for the same jobs. The helper names also shadow the platform and Toolbar members of the same name, so it is unclear which one a call site gets. NavbarCell2 should use one clear, Context-based, compat-style naming for loading colors and drawables, matching the rest of the uikit. Its visual behaviour (tints, title colors, backgrounds, icons) must stay exactly as it is.

NavbarCell2 is a toolbar subclass. In init it sets collapseIcon, overflowIcon and navigationIcon from UikitDrawableIds, and it gives itself a solid white GradientDrawable background. It tints a mutated icon black or white depending on NavbarTextColor. It picks the title color from darkTitleWithSubtitle, black or white, and builds a rounded background tinted with a given color id. Every one of these goes through the imported top-level getColor(context, id) and getDrawable(context, id) from the uikit ext package.

The trouble is the names, not the behaviour. Inside a View subclass, a bare getDrawable(context, ...) sits next to inherited and platform methods with similar names. A reader has to check the imports to know it is the uikit helper. Other files in the module use different names again for the same job: resolveColor, resolveDrawable, getDimension2, and a free-function getDimension. The module's ext helpers are being moved to Context extensions. Colors and drawables take a Compat suffix and dimensions become context.getDimension. This file has to switch to getColorCompat and getDrawableCompat called on context.

I could keep the free functions and just alias them, but that keeps two styles alive. I could also call ContextCompat directly at every site, but that scatters the support-library dependency through the views. Extension functions with a Compat suffix read naturally, do not collide with View or Toolbar members, and keep the one place to change. The shape of each call stays the same: the context becomes the receiver and the id is the only argument.

For edge cases, I assume getDrawableCompat returns a nullable Drawable. The usage elsewhere (?.apply) suggests that, so createRoundedBackground keeps its !! and its "throws if the resource cannot be loaded" contract. The assignments to collapseIcon, overflowIcon and navigationIcon take nullable values as before. The tint call keeps mutate() first so shared constant state is not tinted. The DARK/LIGHT branching and the subtitle check stay the same.

Other files need the same treatment, and some of it is visible already: YearListAdapter, CheckBoxCell and CollapsingToolbarLayoutCell. UikitDrawableIds gains the named ids this file relies on, such as defaultNavigationIcon, overflowIcon and roundedBackground. The old ext functions probably have to be removed or renamed in the ext package, and any remaining callers need a look so nothing keeps compiling against the old names. A test should confirm the result is unchanged. After init, the navigation, collapse and overflow icons should resolve to the expected drawables and the background should be a GradientDrawable in the white color. The title text color should follow DARK with and without a subtitle, and LIGHT. createRoundedBackground should return a drawable tinted with the requested color.